The guild management screens still read their colors, typography, spacing and shapes from the older theme-locals holder, while the rest of the app is moving to the composition locals in the app.theme4 package. With two sources in use, a theme provided at the top of the tree may not reach these screens consistently, and the old holder cannot be retired. The guild row, the initials fallback and the guild icon should take their values from the same theme locals as everything else. They should look exactly as they do now.

Right now DiscordManagementKt pulls every theme value through theme.ThemeLocals. The initials fallback consumes ThemeLocals.colors for content.accent.contrast and ThemeLocals.typography for label.small. The guild icon is clipped with the medium shape from ThemeLocals.shapes. The row pads itself with the extraLarge value from ThemeLocals.spacing. The name text uses label.medium from typography and content.text.primary from colors. None of these reads is wrong in itself. The problem is only that they go through a holder the rest of the codebase is leaving.

The target holder is app.theme4.ColorPalette, and its locals have unclear names: tintBase, tint16, tint17, tint18 and tint19. I map them from how the neighbouring screens already use them. Colors go to tintBase, typography to tint16, spacing to tint17, shapes to tint18 and strokes to tint19. GalneZaKt, ComposeLambda and ReceivePixelScreenKt move over with the same mapping, so I follow it exactly. I don't wrap these in new, readable aliases here. That would add a third naming scheme to a migration that should leave only one.

The main risk is a wrong pairing. Every consume call is followed by a cast to ThemeColors, Typography, Shapes or Dimens, and I keep those casts unchanged. If I pair, say, tint16 with the colors cast, it still compiles but probably fails at runtime with a cast error, or draws with the wrong values. So I check each call site one by one rather than doing a blind text replace. The local variables typed as CompositionLocal or ProvidableCompositionLocal keep their declared types. ProvidableCompositionLocal suits tint16 and tint17, and CompositionLocal suits tintBase, so those assignments still type-check. In GalneZaKt, tint16 and tint17 are typed StaticProvidableCompositionLocal and tintBase DynamicCompositionLocal. That suggests colors update dynamically and the others are static, and the change keeps that behaviour as long as the mapping holds.

Once the locals are swapped, the ThemeLocals import becomes unused and gives way to the ColorPalette import. Other screens, including ones I haven't opened yet, probably still reference ThemeLocals. They need the same treatment before the holder can be deleted, and that is worth a project-wide search. Whatever sets up the app theme also has to provide values for these ColorPalette locals, or the defaults will apply. I still need to check that.

A test should render the guild row and the initials fallback inside the app theme. It should assert that the name text uses content.text.primary with label.medium, and that the initials use accent.contrast with label.small. It should also confirm the icon clip is the medium shape and the horizontal padding is extraLarge. A screenshot comparison against the current output would catch any local paired with the wrong cast.